The sun log activity screen cannot use data binding. When its layout is inflated through the data binding infrastructure, the mapper does not recognize it. Every other activity in that group, such as the settings, shopping cart and take-bankcard screens, already resolves its generated binding, but activity_sun_log is still parked as pending. The fragment version of the sun log screen already works. The activity layout should get its binding class at inflation time, just like its neighbours, so that the activity can bind its views and the tests that drive it can run.

Right now DataBinderMapperImpl knows about activity_setting, activity_shopping_cart, activity_take_bankcard and fragment_sun_log. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch and a tag key in sKeys. For activity_sun_log, all three of those spots are commented out with a PENDING marker, and so is the import of ActivitySunLogBindingImpl. The lookup therefore never maps R.layout.activity_sun_log to LAYOUT_ACTIVITYSUNLOG, and getDataBinder never builds an ActivitySunLogBindingImpl. getLayoutId also cannot resolve the "layout/activity_sun_log_0" tag. Inflating that layout through DataBindingUtil probably gives back no binding, which is the failure on that screen.

The fix has to turn all four pieces on together, because they depend on each other. The comments in the file say so directly. Every layout in the internal lookup needs a matching case in the switch. The sKeys entries must agree with getDataBinder, or getLayoutId and getDataBinder disagree about the same layout. If I enable the lookup entry without the case, the layout maps to an ID that nothing handles. If I enable the case without the import, the file will not compile. If I leave sKeys out, tag-based lookups stay broken. So I re-enable the import, the lookup put, the case block and the sKeys put, each in the same style as its neighbours. I keep the case's tag check and its IllegalArgumentException for a mismatched tag, the same as the other cases.

I could also clear every PENDING block at once; main_activity_box sits just a few lines below this one, for example. But each of those needs its own generated binding class to exist and compile. I only turn on sun_log and leave the rest pending. One thing still needs a look: that LAYOUT_ACTIVITYSUNLOG is declared as a constant and that the generated ActivitySunLogBindingImpl class exists with a (component, view) constructor. Both probably exist, since the commented code already references them, but I should confirm before relying on it.

Edge cases: the switch matches the tag exactly against "layout/activity_sun_log_0". If the layout file has only one configuration, that is the only tag I expect. If it later gains variants like a land version, each tag would need its own branch, the way other multi-configuration layouts would. Any other tag throws with a message naming activity_sun_log, which is the behaviour I want. An unknown tag should fail loudly rather than fall through silently.

For testing, a Robolectric test should launch the sun log activity through an ActivityController and check that the binding is non-null and of type ActivitySunLogBindingImpl. A second check is that getLayoutId("layout/activity_sun_log_0") returns R.layout.activity_sun_log. Another test file that uses Robolectric's ActivityController is changing alongside this, though only to drop a stray blank line between imports. Any activity-level test would rely on these mappings, so getDataBinder and getLayoutId agreeing for this layout is the key thing to pin down.